ImageSprite still reads its debug switches from the old general game settings class. The project is moving debug-only flags into their own dedicated debug configuration. This sprite should follow that move so debug logging and the bottom-edge marker come from one consistent place.

Today ImageSprite imports GameSettings and consults GameSettings.debugEnabled in the catch block around drawRegion, where it prints "模块有错误！". It consults GameSettings.verbose to draw the green bottom-edge line, which the comment says is drawn even when the sprite is hidden. The project is moving these flags to DebugConfig in app.game. SpriteList and TreasureBox already switch their debugEnabled and verbose checks the same way, so leaving this class on the old class would split the debug configuration. It could also break the build if the old fields go away, which still needs a look.

The fix is only a swap of the import and the two qualified references. The logic, the colour 0x00ff00 and the line coordinates stay as they are. I am not adding a local wrapper or accessor, because the sibling classes reference the static fields directly. A quick check that the project compiles and that verbose still toggles the marker is enough.